Several pieces of ad logic that callers rely on have no common home, so each site would have to reimplement them. Needed: normalising platform ids that carry two extra trailing digits; mapping slot codes to the number their show timeout is posted under; a show timeout that defaults when none is configured; deciding which reports include the creative id; tagging post-load reports with the scene the game requested; and letting online parameters control the AdMob banner's bottom margin and width share. Without one shared version, reports and banner layout drift between callers.

The ad utility class ends with small load checks such as canGameIntersLoad, which defers to canLoad("INTERSTITAL5"). It has no helpers for the reporting and banner rules that other code needs. I am putting them here as short functions so every adapter and reporter applies one rule, not its own copy.

Platform ids above 10000 hold two extra digits, so 52801 means platform 528. Integer division by 100 handles that, and anything at or below 10000 passes through unchanged. Show timeouts are posted under a number per slot: 1 for VIDEO, 3 for VIDEO3, 6 for INTERSTITAL, 10 for INTERSTITAL5 and 14 for SPLASH2. Every other slot, and a null code, returns 0, meaning the slot has no show timeout. The timeout length is the configured seconds times 1000, or 2 seconds when the setting is zero or negative, so a missing config never produces a zero-length timer. Fill, show and click reports carry the creative id, so upTypes 2, 3 and 4 do.

The scene rule matters most. Reports made after the load should carry the code the game asked for, because a shared slot may have served that request. ShowAdsManager's resolveExpectAdzCode supplies that code. Load-side upTypes 1, 2, 7, 9, 21 and 23 are skipped, and a null map is ignored rather than failing. Using a skip list means any new upType gets a scene by default, so I need to re-check that set against the reporters.

The two banner helpers are static because they depend only on online config and the app context. Other code is moving from AppUtil.getOnlineParamsFormLaunch to OnlineConfig.getOnlineConfigParams and from the old PriceFormatter getters to the parse variants, so I follow the same path. The bottom margin is admob_banner_bottom_margin in dp, converted to px with DisplayUtils.dp2px against AppContextProvider.getContext(). It is 0 when the parameter is missing or not positive. The scale is admob_banner_scale, falling back to 1.0 when missing or not positive. A value of 100 is a marker for the fixed 320x50 banner, which the banner code probably has to interpret. I still need to confirm that PriceFormatter.parseDouble exists alongside parseInt, that dp2px has this signature, and that HashMap is imported in this file.

Tests should pin each mapping. getRealPlatId should keep 10000 and return 528 for 52801. Each slot code should map to its number, with null and unknown codes giving 0. A timeout of 0 or below should give 2000 ms, and 5 should give 5000. Only upTypes 2, 3 and 4 should report the creative id. The scene should be absent for each excluded upType and present otherwise. With online_config values set through CMStore, the banner scale should fall back to 1.0 for 0 or garbage, and the margin should be 0 when the parameter is unset.